The observable-style use cases are built on a base class named BaseObservableUseCase, which doesn't match the name the rest of the domain layer is meant to use. They should all share a single use-case base, UseCase, so the inheritance chain reads consistently and new use cases follow one convention.

ActivateStudyPlanUseCase takes a PostExecutionThread, a StudyPlanRepository and a UserRepository, and extends BaseObservableUseCase parameterised with StudyPlanActivationResult and its own InteractionArgument. The same base appears across the study-plan, course, purchase, photo-of-week, app-version and grammar/vocab use cases, in both Kotlin and Java. The goal is to move every one of them to UseCase with the same type arguments and the same postExecutionThread constructor argument. That keeps it a pure rename of the supertype, not a reshaping of how results are built or delivered.

activateStudyPlan and its premium short-circuit should stay as they are. So should the buildUseCaseObservable overrides elsewhere. UseCase probably has to expose the same abstract members and constructor signature as the old base, and I still need to check that. All remaining subclasses, imports and any test doubles need updating so nothing references the old name. Existing tests should still pass unchanged, and a compile of every module is the main check.